Two tests in the HTTP test class point Java's plain-HTTP traffic at the mock server by setting the http.proxyHost and http.proxyPort system properties. Each one sets them by hand and then clears them in its own try/finally block. That doubles the nesting, hides the actual test steps, and means every future test that needs a fake host has to copy the same setup and cleanup and remember to undo it. I want the proxy setup to be one clearly named step and the cleanup to happen for every test automatically. Test behaviour should not change.

Right now the cookie test, cookiesAreKeptPerHostReplacedByNameAndPathAndRemovedByName, and the device-details test, deviceDetailsPadTheLookedUpAddressOrFallBackToZeros, both open the same way. They set http.proxyHost to server.getHostName() and http.proxyPort to server.getPort() as a string. Then they wrap their whole body in try/finally, and the finally clears both properties. The proxy is how made-up hosts such as www.shop.test, and the real-looking IP lookup address, end up at the MockWebServer. Without it, those requests would try to resolve names that don't exist, or reach the network. The cleanup matters because system properties are JVM-wide. If one test left a proxy set, the other tests in the class would route through a server that is gone, or is some other test's instance.

The duplication is the issue. The try/finally pushes every assertion one level deeper, and it puts an obligation on whoever writes the next test of this kind. The cleanup is the same every time and doesn't depend on what the test did, so it belongs in a JUnit lifecycle method, not inside each test.

I'll add an @After method, dropProxy, that clears both properties. It runs after every test whether the test passed, failed or threw, so it gives the same guarantee the finally blocks give now. Clearing properties that were never set does nothing, so running it after the tests that use no proxy is harmless. For the setup I'll add a small private helper, proxyThroughServer, with a one-line comment explaining that it sends plain HTTP for any host to the mock server. I'm choosing not to put the setup in the existing @Before start(). Tests that talk to the server directly, or over TLS, shouldn't get a proxy they didn't ask for, and doing it per test keeps the intent visible where it matters.

One thing to check is ordering against the `server` rule. The helper reads server.getHostName() and getPort(), so it has to run after the rule has started the server. Calling it from the test body meets that, the same as the current inline code does. The @After also runs while the server is still up, though it doesn't touch the server anyway. The import for org.junit.After needs adding next to Before.

The test bodies keep the same statements in the same order: the same enqueued responses, fetches, and assertions on getCookies, removeCookieByName, getDeviceDetails, and the request line of the IP lookup. The only change is that they lose one level of indentation and begin with the helper call. The device-details test still covers the fallback path, where a 500 is followed by an unparseable body and IP_ADDR comes out as zeros. That path leans on the proxy for both enqueued responses, and the proxy stays set across both halves of the test, as it does now.

No new test is needed, because this is a pure restructuring. The existing tests, passing unchanged, are the check. The thing to watch is that no test now leaks proxy settings into the next one. Running the whole class in any order should give the same results as before, and the tests that don't call the helper should see no proxy properties at all.